The main screen's click handler is hard to read. Its local names say nothing about what they hold: the action code, the quantity read before it goes up or down, the agreement and privacy URLs and their intents, the chat and market intents, and the flash state. Reviewers have to trace each one back to see what it means, and related cases are easy to mix up. The variables should have names that describe their contents, matching the clearer naming the other click listeners are moving to. Nothing the user sees or the app does may change.

Right now `MainActivityClickListener` stores an `action` code and the `MainActivity` it belongs to. `onClick` switches on that code. Its locals carry placeholder names. The constructor parameter and the switch variable are both `i`. The quantity buttons parse `quantityText` into `parseInt` and `parseInt2`. The agreement and privacy cases build `string`/`intent` and `string2`/`intent2`. The chat case uses `intent3`, and its fallback uses `intent4`. The flash toggle keeps its new state in a local called `isResumed`. Nothing here is broken, but each name makes the reader go back to the right-hand side of the assignment to learn what it is. The flash local is the worst of these, because its name suggests lifecycle state when it really holds whether the flash is on.

I plan to rename every one of these locals to say what it holds, and leave all expressions and control flow alone. The constructor parameter and the switch variable become `action`. The quantity values become `beforeIncrease` and `beforeDecrease`. The URL and intent pairs become `agreementUrl`/`agreementIntent` and `privacyUrl`/`privacyIntent`. The chat case gets `chatIntent` and `marketIntent`. The flash local becomes `flashOn`. The catch variable in the camera-switch case becomes `e`, which matches the catch in the chat case. I could also rename the `isResumed` field on `MainActivity`, since it doubles as the flash flag. But that field is part of another class, and any other code that reads or writes it would need checking. I am keeping this step to locals inside this listener and will leave that question for separate work.

There are some scoping details to get right. All case bodies in the switch share one block scope, so locals in different cases still have to differ. That is why the increase and decrease values, and the agreement and privacy pairs, each get their own distinct name and cannot share one. A parameter named `action` and a local named `action` both shadow the field of the same name. The constructor's `this.action = action` still assigns the field, and inside `onClick`, `int action = this.action` reads the field before the local takes over. The two catch clauses named `e` are in separate scopes, so they do not clash.

Behaviour has to stay exactly as it is. The cap of 20 still only shows a toast, and the floor check `> 2` still only shows a toast. `updateMergePreview` and `saveQuantity` still run in both quantity cases. The WebView extras stay keyed "title" and "url" with the same titles. The chat URI and the market fallback stay unchanged. The flash icon still follows the newly flipped value.

The sibling listeners, `ConfirmDialogListener`, `MultiClickListener`, `EditClickListener` and `WatermarkClickListener`, are getting the same kind of cleanup, with names like `mainActivity`, `menuName` and `jsonFileName`. I will keep my names in line with that style. Anything else in the project that follows the old pattern probably still needs a look so the codebase stays consistent.

Since nothing should change at runtime, the useful tests pin down what the renaming could accidentally disturb. At 20 the increase button leaves the text at 20 and still triggers the preview refresh and the save. At 2 the decrease button leaves the text at 2. From 5 the value moves to 6 or 4. The agreement and privacy intents target `WebViewActivity` with the expected title and the URL from the right string resource. Toggling flash twice returns both the flag and the icon to their starting state. The code also has to compile without any duplicate-variable errors in the switch.